The account test class covers the successful paths well: logging in, resetting a password, binding accounts and editing the profile. It barely covers what happens when the app should say no. Several refusal paths have no tests. These are a stored password that the server rejects at auto-login, the reset flow for an unknown phone or a wrong code, a QQ account already bound to another user, a QQ-only account trying to change its password or unbind QQ, a wrong old password, and a blank profile name. Each should show the right message and leave server and local state unchanged. Without tests, regressions here go unnoticed.

The test class already drives the app end to end against StubServer. It uses helpers such as startApp, startLoggedIn, click, type, next, accountsSafety and mySetting, and it reads prefs and text from views. All of its scenarios are the happy path. What I want to add is the other half: for each account screen, the rejection the user sees and proof that nothing was written where it shouldn't be.

Many of these screens show their refusal only after a round trip to the stub server, so the toast appears later. Reading ShadowToast.getTextOfLatestToast() right after the click would be flaky for those. A small expectToast helper that calls waitFor until the latest toast text matches handles this, and it lets the table-driven loops be written the same way for every case. Some checks are purely local and synchronous, such as "只有绑定手机才有密码哦！" and the blank-username message. For those I can assert directly, which also documents that they never reach the server.

For auto-login, I'll seed userconfig with type "2", phone 13800000001 and the wrong password "wrong11", then start the app and assert that the stored password is cleared. The reset flow goes through the login dialog's forget-password button. A ten-digit number should give "请输入正确的手机号！", and 13900000000 should give "该手机号不存在！". 13800000002 reaches SetNewPassWord, where I loop over four cases: an empty code, mismatched passwords, a three-character password, and finally an incorrect code "x" with valid passwords, which the server refuses with "验证码错误". Afterwards the stub account's password must still be "secret2", and loginBean must have no userID. That second check guards against a reset that partly logs the user in.

In EditPassWord the loop covers a short old password, a mismatch, a short new password, and a wrong old one. After that, both the server account and the userconfig password must still be "secret1". Checking both catches a bug where the local copy is overwritten before the server confirms.

For the QQ cases I fake the platform by putting a user into ShareSDK's QQ db. For the bind conflict, I bind QQ1002 while logged in as 13800000001. The expected result is the toast "该账号已绑定", the button still reading "绑定", the platform db's userId cleared so the user is signed out of QQ, and the stub still mapping QQ1002 to id "2". For the QQ-only account, I log in through superlogin_btn_qqLogin and wait for the dialog to close. The password row should refuse, the QQ button should read "取消绑定", and unbinding should give "请先绑定手机" with the label unchanged and the account intact.

The profile test types three spaces as the name, which checks that validation trims the input. It then saves with only the name changed and checks that the birthday "641563200", home "广东"/"广州" and nowHome0 "朝阳" survive. That catches saves that clear fields the user didn't touch. I'm assuming these seeded stub values match the fixtures the existing tests rely on. I still need to check that, along with the exact toast strings in each activity and whether Dialog, Map, QQ and the activity classes are already imported.